The camera screen tests only check a screen right after it opens. Nothing covers what happens when the phone hides a screen and shows it again, which destroys the preview surface and brings it back. Nothing checks that the RF screens hand the camera back when they are closed either. A regression there would leave a frozen preview, stop interval shooting or the OIS check partway through, or keep the camera locked for other apps. I want the tests to pin down these behaviours: the preview recovers, the running work finishes, and closing frees the camera.

Today the interval-shooting test opens the screen, lets time pass, sees the counter reach "2" and expects two pictures in the media store. `rfScreensKeepThePreviewRunning` opens the rear and then the front RF row and only asserts `isPreviewing()` plus the last opened camera id. The OIS test taps the button, waits, and expects "PASS" and a `Camera.CheckOISRunning()` entry in `PhoneLog`. None of them ever takes the surface away, and none closes a screen, so the surface callbacks and the release path are never exercised.

To simulate the phone hiding and showing a screen, I take `R.id.SurfaceView01` out of its parent and put it back at the same index. That should drive the surface-destroyed and surface-created callbacks, which is exactly the path I care about, and I still need to confirm that it really fires them under the shadows. Keeping the index means the layout stays as it was. The other choice is to drive the activity through pause and resume with the controller, but that tests the lifecycle methods rather than the surface callbacks. A screen that reopens the camera only in `onResume` would pass that test and still break when only the surface goes away. I put this in a small static helper, `hideAndShow`, so every test can use it, which means importing `View` and `ViewGroup`.

For interval shooting, I hide and show the screen after the second shot and check that the preview is running again. After another 8 seconds the counter should read "3" and the store should hold three pictures, which proves the timer survived and the camera was taken again. For the preview screens "Rear Camera(AF)", "Front Camera(VT)" and "Front Camera(Stress)", a new test loops over the rows, hides and shows each one, and asserts `isPreviewing()` with the row name in the message so a failure points at the right screen.

The RF test becomes a loop over both rows. Each iteration keeps an `ActivityController` so it can tear the screen down. It hides and shows the screen and checks the preview. It then drains `PhoneLog` so earlier entries can't satisfy the check, runs pause, stop and destroy, and expects "Camera.release()" in what was logged. The final check on `ShadowCamera.getLastOpenedCameraId()` still expects the front camera, which holds because the front row runs last. I'm assuming the `Phone.start`, `tap`, `Phone.open` and `Phone.dial` helpers compose the way `open` does internally, and that needs a look.

In the OIS test, I hide and show the screen 3 seconds into the run and then let the remaining 7 seconds pass. The check should still log `Camera.CheckOISRunning()` and end in "PASS", so losing the surface mid-check must not cancel it. These are test-only expectations. If any of them fails, the fix belongs in the screens, not in relaxed assertions.